In InputFieldSmeupTableImpl, the method that turns the field's comma-separated cell code into a list of SmeupObjects names its local variable `list`. It holds a single cell, and it sits beside an actual list `objList`, so the reading is confusing. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method reads the SmeupObject at `getIndex()` for `getName()` from `getData().getRows()`. It splits its `getCodice()` on commas and builds one new SmeupObject per code, copying the cell's `getTipo()` and `getParametro()`. The local holding that single object is called `list`. Next to `objList` and the `codes` array, that name suggests a collection, and the comment above already calls the thing "the cell". I'll rename it to `cell`. The SmeupTreeNode clean-up in the same change does the same kind of thing, replacing names like `v`, `s`, `p` and `m` with descriptive ones.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays identical, including the edge cases: a code with no comma gives one object, and a null code still fails at `split`. Existing tests should keep passing. A test that "A,B" yields two objects carrying the cell's type and parameter would pin this down if one doesn't exist yet.